In the all-distributor-wise report, pressing Back opens the distributor sale report but leaves this screen open behind it, so it piles up in the back stack. A distributor row with an empty sale value also breaks the parse when the list is built. Back should close this screen. An empty sale should show as blank. Rows should be parsed with the same precision as the total.

Right now onBackPressed starts DistributorSaleReport and plays the exit animation, but it neither calls super nor finish(). The comment there says so outright: the activity is not finished. Every round trip therefore leaves another copy of this report on the stack. I'll call finish() right after startActivity, before overridePendingTransition, and update the comment to match. I'm not routing through super.onBackPressed(), because the explicit intent to DistributorSaleReport is the navigation we want. Only the lingering instance is the problem.

When the rows are built, both the company_id "44" branch and the else branch format sale with Float.parseFloat. An empty string makes that throw. Float also loses precision on large amounts, and the comment notes the total already uses a double. In both branches I'll send an empty sale to an empty display string and otherwise format Double.parseDouble(sale) with the "##,##,##0" pattern. Both branches stay the same as each other; I'm only fixing them. A null sale, or one with only whitespace, would still fail, and that may deserve a look. A test should check that "1234.6" still renders as 1,235, that "" renders as blank without a crash, and that Back leaves the activity finishing.